MultiAdapter is registered as a success callback with Play Services tasks, but today it implements a project-local success-listener interface instead of the standard OnSuccessListener from the Google tasks API. Because of that, it cannot be handed straight to a Task's success-listener registration without glue code. It should be usable directly as a Play Services success listener, with the same behaviour per kind. While touching it, the error toast in the premium purchase failure path should state its duration with the named Toast constant, not a bare number.

MultiAdapter is one class that implements many callback interfaces at once. The public kind field picks which role applies where several interfaces share a method, and payload carries the target object, which gets cast on use. One of those interfaces is the local SuccessListener from the tasks package, imported next to TaskHolder. The code that registers MultiAdapter on a Google Task probably expects com.google.android.gms.tasks.OnSuccessListener. The local interface doesn't match that, so it has to be swapped for the real one.

OnSuccessListener is generic. The different kinds deliver different result types, so I'll implement OnSuccessListener<Object>, not pick one concrete type. The existing onSuccess body should then work mostly as it is. I still need to check that its parameter type and @Override match onSuccess(Object). Each branch casts the result for its own kind, so a result of the wrong type will throw ClassCastException at the cast, just as the class comment warns for a payload of the wrong type. I'll drop the SuccessListener import. TaskHolder stays, because other code here still uses it. Every place that builds a MultiAdapter and passes it to addOnSuccessListener, and anything that referenced the old interface, needs a look too. Other files in the project change along with this one.

In the PremiumFragment failure handler I'll replace the literal 0 with Toast.LENGTH_SHORT. That is the same value, so behaviour stays the same; the name just says what it means. A test should check two things: a MultiAdapter can be registered as an OnSuccessListener, and its success handling for each kind receives the Task result.